Layout code across the app reaches its fill-width and fill-size modifiers, and a few size helpers, through a holder with an opaque name, fc4. Readers of the transfer form, pickers, pager and padding helpers cannot tell what that holder provides. The wanted outcome is that these references go through a descriptively named holder, with no visible change to layout, padding or click behaviour.

Today the transfer form wraps its column in modifier.then(fc4.a) plus 16 symmetric padding. The date field builds a clickable, padded fc4.a modifier through t02.r. The Padding class aliases fillWidth, fullWidth, footerFill and defaultConstraint to fc4.a and contentFill to fc4.b, and its comment calls these fillMaxWidth, fillMaxSize and wrapContentHeight. The holder is also used for fc4.j to give a fixed 40f size and fc4.n for a 12f spacer. The name says nothing about any of this. The plan is to point every caller at SizeKt instead, keeping the same member names a, b, j and n, so each value and call stays identical and only the owner changes.

I am not renaming the members or routing everything through the Padding aliases, because other callers use the members directly and that would widen the change. This is a pure rename, so every file that references fc4 has to move in the same step: TransferForm, SelectorControls, ek5, AccountTypePicker, Padding, Material and probably others. If one is missed, the build fails instead of silently changing behaviour. SizeKt itself needs a look to confirm it exposes the same a, b, j and n with matching types, FillElement for a and b. The best check is a compile plus an existing screenshot or layout test of the transfer form and pickers showing that widths and padding are unchanged.